InteractiveBarFragment.newInstance keeps every fragment it creates in a static field. Each new one replaces the last. This pins a fragment, and through it a view and context, beyond its lifecycle. The factory should only build and return a configured fragment, with no global state.

Right now newInstance assigns the new InteractiveBarFragment to the private static field instance. It sets the arguments on that field and returns it. The javadoc even says that each call replaces any earlier one. A static reference to a Fragment outlives its host activity. So the last bar created, along with its rootView and whatever that view holds, cannot be collected. Having several bars at once also means the field only ever points at one of them, which is misleading. The simplest fix is to build a local fragment, set its arguments, and return it. Then I delete the field and rewrite the javadoc to match.

Before I delete it, I need to search for any other reads of instance, in this file or elsewhere. A caller might depend on it as a singleton and would then need a reference passed to it some other way. A test should check that two calls return distinct fragments, each with its own arguments bundle.